The spin wheel's won panel shows the coins a player won, but it offers no way to claim them, so the spin result is never reported when the player acts on it. Players need a claim tap on that panel that reports the spin.

PlayerDelayedTask is a click listener that switches on its kind. Today it handles only kind 4, which forwards a tap on a table's price to the row's tableParent. Every other kind falls through to the default branch and does nothing. The spin-again panel is filled by IntArgTask kind 6 after its collapse animation. It currently only sets the won coins and shows the holder. There is nothing a player can tap to report the spin.

I am adding kind 8. It casts the target to SpinWheelReplayHolder and invokes the holder's stored spinDialog action. Keeping the reporting action on the holder lets whoever opens the wheel decide what claiming means. It also reuses the existing kind-dispatched listener instead of adding a new listener class. spinDialog may not be set yet, so I guard against null, and a tap then does nothing.

Alongside this, IntArgTask has to call showWon so the panel shows the claim button, and then scale the root back to full width. The holder needs spinDialog and showWon, and the claim button must be wired to a kind-8 listener.

A test should check that a claim tap invokes the stored action exactly once, and that a tap with no action set does nothing and does not crash.